The video screens refer to the DKPlayer library through cryptic single-letter names. The player type is `b.h.b.c.a`, the factory is `b.h.b.c.b_2()`, and lifecycle calls are `l()` and `m()`. Nobody can tell from the call site what these do. Worse, the names fail as soon as the project is built against the real library. The video feed screen, the game detail screens and the list adapters should use the library's public names: the Ijk player and its factory, release, resume and so on. Playback behaviour should stay exactly as it is today.

The feed fragment today builds its player as `VideoView<b.h.b.c.a>`, sets looping, and installs the factory `b.h.b.c.b_2()`. When a new page is selected it calls `videoView?.l()` before detaching and re-adding the view. When the tab becomes visible again and the player is already playing, it calls `videoView?.m()`. From how they are used, `l()` tears the player down and `m()` resumes it. The detail activities use these same calls in the same roles, `l()` in `onPause` when finishing and `m()` on return. So the right mapping is `l()` → `release()` and `m()` → `resume()`, the player type → `IjkPlayer`, and the factory → `IjkPlayerFactory.create()`. I'll import both from `com.dueeeke.videoplayer.ijk`.

I'm not changing any logic here. The screen scale type stays 5, looping stays on, and the start / resume / pause branching is untouched. The work is only making each call resolve to the library's public API, so readers and the compiler agree on what runs. The risk is mapping a letter to the wrong method. For example, using `start()` where `resume()` is meant would restart playback instead of continuing it. I'm going by the call sites being symmetric across the screens.

Other files need the same treatment. In the detail activities: `StandardVideoController`, `addControlComponent` in place of `d`, the complete/error/gesture components, `VideoViewManager.setPlayOnMobileNetwork`, `mVideoController`, and `onBackPressed` in place of `c` and `o()`. In the adapter, `BaseVideoController` and `VideoView<*>`. A quick manual check should confirm three things in the feed: swiping releases the previous video and plays the new one, the looping video continues when switching tabs away and back, and the detail pages still handle back from fullscreen.